The test helper that gives tests their Retrofit services builds its own Retrofit instance, and each test passes in a hard-coded base URL. If the app's network module changes its adapters, client or base URLs, the tests still pass. Tests should get the services exactly as the app's network module provides them, with only the server setting pointed at the test server.

Today `Services.create` sets the `ServerAddress.SETTING` property to the running server's URL. It then builds a fresh Retrofit with an RxJava2 call adapter, a Gson converter and a plain `OkHttpClient`, using `ServerAddress.rebase(baseUrl)` on a base URL that the caller copies in. That duplicates the app's wiring. Every caller, such as RemoteFeedTest, UserRepositoryTest and RemoteSettingsTest, has to repeat the right base URL string, so the tests can drift from production.

I will drop the base URL parameter and ask the app's own `NetworkModuleProvider` for the service. It is built with `new AppModule(null)`, `OkHttpClient::new` as the client supplier and a binding index. I pick the index from the requested class: 3 for `AlbumApi`, 4 for `BillingApi`, and 5 for everything else, which should be `UnsplashApi`. The result is cast with `service.cast`, so a wrong index fails loudly. I still need to confirm that those indices match the provider's bindings, and that passing a null context to `AppModule` is fine for these bindings. All three callers change to the two-argument form. The existing tests that hit the server through these services already pin down the behaviour.